ObjectCoercer no longer builds against the Value API. It takes a Value of unknown content type and reads it with the plain, parameterless evaluate, which does not give the object, attribute or schema content that each branch expects. Coercion of objects, attributes and schemas into object values needs to compile and behave as before.

In coerce, `c` is a `Value[_]`, so `c.evaluate()` returns the wildcard type. Assigning that to an `ObjectSeq`, `NameSeq` or `Schema` does not typecheck. Value offers three forms of evaluate: the implicit one, the empty-parens one disambiguated by a DummyImplicit, and `evaluate[R]`, which casts the content to R without a check. Value.equals already reads `evaluate[Number]` and `evaluate[ArraySeq]` this way, so I use the same form in the ObjectType, AttributesType and SchemaType branches. Writing `asInstanceOf` at each call site, or narrowing the signature of coerce, would be noisier or would touch every coercer.

The cast is unchecked, but each branch is reached only after matching `c.valueType`. That match is what has to hold. A value whose reported type disagrees with its content would probably fail later with a ClassCastException. The other branches and the schema-to-fields logic stay as they are. Other coercers that call `evaluate()` on a `Value[_]` probably need the same fix. Tests should coerce an object, an attributes value and a schema, checking for the schema case that the fields keep the order class, format, locale, unit and that a schema with none set gives an empty object.